A failed pull-to-refresh on the video news list breaks paging. The saved cursor and the end-of-list marker are wiped before the request goes out, so if the refresh fails, the next "load more" starts from the first page again and shows duplicates. It also pages again after a list that had already ended. A failed refresh should leave paging exactly as it was. Separately, update times that come as millisecond timestamps do not fit the current field and produce wrong dates. Videos should show their real update time whether the value is in seconds or milliseconds.

Right now loadVideoNews, when isRefresh is true, sets pagingState.value to null and pagingState.exhausted to false before it calls videoNewsApi.fetchVideoNews with that cursor. Both failure paths return Result.failure and leave pagingState alone: the caught throwable and the unsuccessful response, which uses resolvedMessage or "Unable to fetch video list.". After a failed refresh, though, the state has already been reset. A following non-refresh load sends a null cursor and gets page one again, which the UI already has. A list that was exhausted also starts loading again.

My fix leaves the state alone until the first page actually arrives. On refresh I skip the isExhausted short-circuit and pass null straight to fetchVideoNews, instead of reading pagingState.value. Only after the success check passes do I clear value and exhausted. The existing code below then stores response.meta?.cursor as usual. I could instead snapshot the old state and restore it in each failure branch, but that means two restore points and a window where the state is wrong. Deferring the reset is simpler. Edge cases: a refresh on an exhausted list must still make a request. A failed refresh must keep both the old cursor and exhausted as they were.

The date bug is separate. updatedAt is an Int on VideoNewsItemDto, and the mapping calls toInt().toLong() on it. A millisecond epoch value cannot fit in an Int, so it is cut off before the seconds-versus-milliseconds threshold check ever sees it. The DTO field becomes Long?, and the mapping uses the value directly. Any other readers of updatedAt probably need a look for the type change. Tests should cover three things: a failed refresh keeps the cursor and exhausted flag, a refresh on an exhausted list calls the API with null, and a millisecond updatedAt maps to the correct date.